Some Compose callers need a Color.Companion helper for each of gray, transparent and white, and these do not exist yet. They also need a helper that converts a Compose Rect into an android.graphics.Rect. Today x0_2.o only converts the other way, so these call sites have nothing to call.

Right now x0_2.o takes an android.graphics.Rect and returns rect.toComposeRect(). Its doc comment says the same thing. The callers I am wiring up have a Compose Rect and need an android.graphics.Rect, so I am turning the helper around. It will take a Compose Rect, return rect.toAndroidRect(), and carry a matching comment. I still need to look for any caller that relies on the old direction, because flipping it in place will break that caller at compile time. toAndroidRect probably turns fractional edges into integers, so a test should check a rect with fractional coordinates as well as one with whole numbers.

Screens also reach for the colors through Color.Companion under the short names d, f and h. I am adding those as extension functions that return Gray, Transparent and White. I am making them plain top-level extensions and not putting them inside j0_2 or g0_2, because top-level ones can be called on Color's companion without bringing j0_2 or g0_2 into scope. A test should check that each one returns exactly its named constant.